On a store's page that has no comments yet, a user can write a comment, and the app confirms it with "添加评论成功". But on returning to the store page, the first comment does not show. The "no comment" notice goes away, yet the comment list stays hidden. A new first comment should appear in the store's comment list right away, so users can see that what they wrote was posted.

When comments load successfully, CommendResultStoreInfo hides pbComment and tvNoComment and makes relList visible. It never makes mCommentListView itself visible. So if the list was hidden while the store had no comments (probably the empty branch hides it; I still need to check that path), a later load that does find comments leaves it hidden inside a visible container. The fix is to set mCommentListView visible in the same branch that shows relList. That way, whichever branch ran before, a successful load always ends with the list on screen. Forcing visibility elsewhere, for example on resume, would show the list when it could still be empty.

The current commentIsSentAndListed test opens the comment editor through a helper and only checks the editor's toast and the server side. That never touches the store screen, so the bug slips through. I want the test to follow the user's real path. It builds CommendResultStoreInfo for store "s14" with an ActivityController, then waits until tvnocomment is visible, which confirms the store really starts empty. It clicks storecomment, takes the editor with AppHost.next, and fills it in and submits as it does now.

Then it runs the store through pause, stop, restart, start and resume, as when coming back from the editor. It waits for tvnocomment to become GONE and asserts that commentList isShown(). isShown checks every ancestor as well as the list, so it catches a visible relList that holds a hidden list. It also checks that the first adapter row's comment_list_item_comment text is "味道好 分量足". Whether the store reloads comments on resume, rather than only at creation, still needs a look, because the test relies on that reload.